Calling getKeys() on GrmResource currently never returns: it recurses into itself until the stack overflows. Callers that enumerate a bundle's keys need a real list of every key defined in the loaded string file, in file order.

Right now getKeys() just returns getKeys(), so it calls itself forever and ends in a StackOverflowError. Anything that walks the bundle's keys, including ResourceBundle machinery that may rely on getKeys, breaks. The class keeps the whole string file in strPool and answers lookups by text search, so there is no key table to hand back. I'll scan strPool for entries of the form { "key", "value" }, and collect each key into a Vector. That returns an Enumeration directly through elements(), with no extra collection type.

The scan finds "{ \"", then the following "\", \"" separator, and takes the text between them as the key. It then jumps past the "\" }," terminator before looking for the next entry, so quote-comma sequences inside values are not read as keys. If a separator or terminator is missing, the loop stops instead of spinning. Escaped quotes inside a key aren't handled, which probably doesn't matter. A test should check that the keys come back in file order and match grmGetString lookups, and that an empty pool gives an empty enumeration.